The validation code keeps casting elements it pulls out of generically typed collections back to the type those collections already declare, for example `(Partition)` on the result of `m_partitions.elementAt(i)`. The compiler reports these casts as redundant, and they make the partition checks harder to read. The related validation and tower classes have the same pattern. I want the redundant casts gone so the code reads cleanly and the warnings stop, with no change at all to how partitions are validated or what errors users see.

In this panel validation class, `m_partitions` is walked several times: once to read the first partition's OS description into `priRls` and sum per-OS processor totals, once to check OS/400 supported releases, once to check each partition's `get_uncappedMax()`, and twice in the block that recomputes shared processors and calls `addPartitionAndCheck`. Every access casts the result of `elementAt` to `Partition`. The collection probably already declares `Partition` as its element type, as the matching `Vector<Partition>` in the processor panel check does. If so, every one of these casts is a no-op that only adds noise. I need to confirm how `m_partitions` is declared in this class before dropping them. If it is a raw `Vector`, removing the cast would not compile.

The change is purely mechanical, so I am only taking out the casts and leaving all logic alone. One line in the first loop calls `getOSDescription()` on the element and throws the result away. That looks pointless, but any side effect the getter might have is outside my scope, so I am keeping the call and only stripping its cast. The empty-vector case stays exactly as it is: `elementAt(0)` still throws `ArrayIndexOutOfBoundsException` when there are no partitions, and the existing comment still describes that correctly. The same cleanup goes into the processor panel check, `TotalSystemValidationHelper` and `Tower`, including widening-only primitive casts and casts on the result of `generateProperty`. Each of those needs the same check that the declared types really match.

I am not adding a new test for this. The existing partition validation tests should pass unchanged, and a clean compile with the redundant-cast warnings gone shows the work is done. Any difference in validation results would point to a cast that was not actually redundant.